Multibound listener sets in the dispatcher, and in similar classes, are looked up through a numbered accessor, getMultibind2, instead of the plain getMultibind form. The numbered variants are inconsistent and hard to read. Every call site should go through the unnumbered accessors, and behaviour should stay the same.

InteractionEventListenerDispatcher builds its two listener sets, onTextChangedListeners and beforeTextChangedListeners, at construction through ApplicationScope.getMultibind2. It passes the matching `UL$id` keys. The other dispatchers and generated suppliers use the same numbered form, and one site calls Ultralight.getMultibind3 with two type arguments. In the same sweep, getByClass becomes getEager and isAvailable becomes isReadyForInjection. I am changing the name only. The keys, the declared Set<Any> types and the construction-time lookup all stay as they are. Set<Any> is left alone because narrowing it is separate work.

The harder case is the getMultibind3 site, which drops the ImageDecoderConfig type argument and keeps only ImageFormatSupport. I have to confirm that the unnumbered overload infers the element type correctly there. I also need to check that ApplicationScope and Ultralight really provide getMultibind with compatible signatures, and find any remaining numbered callers. A test should confirm that both listener sets still resolve to the same members, and that an empty binding still gives an empty set rather than null.